Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds, with a timeout" loop and of a "base URL on a loopback port where nothing listens" helper. The copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

This file, the encyclopedia test helper, defines a public top-level waitFor. It idles the main looper, checks the condition, sleeps 10 ms, gives up after 10 seconds and raises "condition not met in time". NativeHomeViewModelTest has a private variant that checks before idling. LoginViewModelTest inlines the loop and never fails on timeout. WebRulesTest has waitForList, which also times out silently. Those silent versions let a test continue against state that never arrived, so the failure shows up later with a less useful message. The closed-port URL builder is also copied, as down() and closedPort().

I'll move waitFor, as it stands here, together with a closedPortUrl helper into a shared file in the com.norvovia test package. Then I'll delete the local copies and import the shared ones, including here, where the Looper and shadowOf imports go away. This file's version fits best because it idles before each check and fails loudly. The other encyclopedia test files now import the helper from its new package. The existing tests, run as they are, should confirm the swap.